The bottom-sheet binding for the edit/bookmark/delete/cancel menu, along with several sibling binding classes, looks up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`. These references need to resolve to the real view IDs so the bindings compile and the views land in their slots.

Right now the static block of `FragmentMoreBodyAndExerciseOkBottomSheetBindingImpl` fills `sViewsWithIds` with seven entries keyed on `R.ViewIds.layout_edit`, `btn_edit`, `layout_bookmark`, `btn_bookmark`, `layout_delete`, `btn_delete` and `btn_cancel`, mapping them to slots 1 through 7. Slot 0 stays with the root LinearLayout. It is unclear what `R.ViewIds` is meant to be. The standard R class exposes IDs as `R.id`, so these keys are probably unresolvable or wrong, and mapBindings would not place the views.

The fix is to key every entry on `R.id` and leave the slot numbers unchanged, because the constructor reads bindings by those indices. I'm not introducing an alias class for `ViewIds`, since that would mask the mismatch. The same substitution is needed in the other binding impls: the select, image-select, water, minute, body-data, check, search-filter, meal-header, my-page, water-detail, setting-menu and calendar-header bindings. Some of those use the fully qualified package R. Other files probably need the same sweep. A test should inflate this sheet and check that every button field is non-null.